On the registration screen, saving the certification details goes wrong when an image upload fails. Each of the identity front, identity back and account images is uploaded before the save. A failed upload never lowers the pending-upload count, so the save can stall for good, or go ahead with an empty image URL. Also, when the server rejects the commit, the app still fetches the detect status, posts the certification events and opens the face verification page, only showing a failure toast along the way. A failed upload or rejected save should stop the flow and tell the user.

Right now each missing image URL bumps `uploadImageCount`, starts an upload, and only the success callback stores the URL, decrements the counter and calls `save()`. No error handler is passed, so a failed upload leaves the count above zero. `save()` bails out whenever `uploadImageCount != 0`, which means one failure blocks every later save. Separately, the commit's observer runs its body regardless of `bool`. It fetches the detect status, saves the user, picks success or failure text, posts the events and goes on to verification even when the server said no. The existing comment even says "The rest of this block runs either way."

For uploads I'll add an error consumer to each subscription that just decrements `uploadImageCount`, so the counter reflects uploads actually in flight. Only decrementing isn't enough, though. If, say, the front upload fails and the back succeeds, the back's `save()` would see a zero count and submit an `AccountExt` with an empty `identityUrl`. So `save()` also has to require that `accountUrl`, `identityUrl` and `identityBackUrl` are all non-empty before committing. I'm not calling `save()` from the error path. With the URL check that would be harmless, but it buys nothing. The user retrying re-uploads only the URLs still empty, since the outer `TextUtils.isEmpty` checks skip ones already stored. I also need to check how `mPresenter.baseObserver`-style subscribers and this upload call surface errors. An error consumer is probably the right hook, but the failure message the user sees likely comes from elsewhere.

For the commit, the cleanest fix is an early return when `bool` is false, with the `save_fail` toast. That keeps the detect-status fetch and events behind success only. The ternary in the inner toast then always yields `save_success`. I'll leave it but fix the comment so it no longer claims the block runs either way.

Tests should pin down a few cases. First, one upload failing while the others succeed never triggers `commitData1` and leaves the count at zero. Second, a retry after a failure re-uploads only the missing image and then saves. Third, a false commit result shows the fail toast and neither fetches the detect status nor posts a `CertificationEvent`. Fourth, a true result still runs the full existing path.